In the image-selection result handling of LdpZWebActivity, the local variable that holds the resolved image file path is named with a single letter, `p`. This makes the compress-and-upload step hard to read and maintain. The variable should have a descriptive name, and behaviour must stay exactly as it is.

In this branch of the activity-result handling, the code gets a Uri from ApplicationUtil.getUri and resolves it to a file path with getPathFromUri. It stores the path in `p`. If the path is null or empty it shows a toast and returns; otherwise it passes Uri.parse of the path to ImageHelper.compressOriginalImage and hands the result to uploadImage. The name `p` says nothing about what it holds, and the nearby `uri1` and `uri` already make this short block harder to follow than it needs to be.

I'll rename `p` to `imagePath` in its declaration, its assignment, the null-or-empty check and the Uri.parse call. It is a local variable, so nothing else in the file or project is affected. Control flow, the toast text and the upload call stay identical. I'm leaving `uri1` alone to keep the change narrow. No new test is needed beyond confirming the build and that picking an image still uploads.